The Xcos parameter editor still uses the old ImplementationParameter type for controller parameters. X2cBlock.getUsedControllerParameter now returns ControllerParameter, so the editor no longer compiles against the core. It needs to use the renamed type so that saving controller parameters from Xcos keeps working.

In X2cParameterEditor_Xcos, the code that builds an X2cXcosControllerParameter loops over x2cBlock.getUsedControllerParameterNames(). For each name it fetches the parameter into a local variable typed ImplementationParameter. It then skips the parameter unless it is saveable or a flash array. In the core, X2cBlock.getUsedControllerParameter now returns ControllerParameter and delegates to ControlBlock.getUsedControllerParameter. The parameter widgets already take ControllerParameter. So this assignment and its import are the places left to update.

The fix is to switch the import and the local variable type to ControllerParameter. I could cast or keep a wrapper around the old type, but a plain type swap matches how the other editor classes are being handled. I am assuming the renamed type still offers isSaveable() and isFlashArray(); I still need to check that. Other Xcos-side users of the old name also need a look. A test should confirm that the Xcos editor still writes only saveable or flash-array parameters.